Several Robolectric tests in the app drive the screens by calling handlers or performClick/performItemClick on views that may not even be laid out or shown on screen. The region-picker test from the address form, for example, builds a fresh row view and calls performItemClick with it. Tests like this can pass while a real user could not make the same tap. The tests should interact the way a user does: on a defined screen size, tapping views that are actually shown, rows that are actually on screen, and spaced so the app's double-tap guard never swallows a tap.

Right now the city-picker test walks province, city, district and street. At each level it waits until the adapter has the wanted name. Then it calls list.performItemClick with a view it builds itself from getAdapter().getView(row, null, list). That view is never attached to the list, and the row may be scrolled off screen, so the test checks the item listener and not what a user can reach. Its single-view taps come through a tap helper imported from ShippingAddressTest. Nothing there sets a screen size, so layout depends on Robolectric's default.

The shared Tap helper in the start package gives a common way to tap a shown view or a list row. Other tests are moving to it too, and the same screen qualifiers are being added to those test classes. For this test I pin the configuration to w360dp-h640dp-xhdpi, so the list really lays out rows on a known screen. Before each row tap I scroll it into view with list.setSelection(row), then call Tap.tapItem(list, row). I could keep performItemClick and just attach the view, but that would still skip whether the row is visible and tappable.

One catch: the app guards against quick repeat taps through a lastClickTime field on UIUtils. Several taps in a row in one test could run into that guard, and if they do, a tap would silently do nothing. The local tap(View) helper in this class resets UIUtils.lastClickTime to 0 by reflection, so each tap looks like it comes well after the previous one, and then hands off to Tap.tap. The helper that other code here calls as tap should be this one, no longer the ShippingAddressTest import. This needs a look in case that helper does something else the callers rely on, and any other test using the ShippingAddressTest tap may need the same care.

The test should still show that the last picker in the chain finishes. After the results are passed back up the chain, et_province on the edit form should show the chosen region. If a row is hidden or the guard eats a tap, the chain stops early and the assertion fails, which is what I want.